The documentation for PlanList refers to a type called SubscriptionOption, but the list it receives is treated as holding SubscriptionPlan elements. Readers get the wrong idea of what the plans argument must contain. The comments should name the element type the code actually expects.

PlanList takes a raw List and casts it to List<SubscriptionPlan>. The loop variable is a SubscriptionPlan, and each element becomes one PlanCard in the row. Both the doc comment and the inline note about the cast still say SubscriptionOption. A caller trusting those comments could pass the wrong kind of object. The inline note itself warns that an element of another type throws a ClassCastException once the loop reaches it. The loop variable is still named option, which probably keeps the stale wording alive.

I will only fix the two comments so they name SubscriptionPlan. I considered renaming option to plan or giving the parameter a generic type, which the cast seems to invite. Both would go beyond a documentation fix, and a signature change would need every caller checked first, so I am leaving them alone. Behaviour does not change, so no test is needed.